The inquiry detail test leaves the screens it is meant to cover and calls the invoice list endpoint directly through the app's API client, reading only the first page. If the new invoice is not on that page, the test crashes with a null error instead of failing clearly. The test should check only the inquiry detail and payment screens, with the billing-list check and its now-unused imports dropped.

Today, after the inquiry detail test confirms the created invoice and the payment intent extras ("250000", "inquiryDetail"), it builds an IxnotorPreference, calls IxnotorApp.getApiIxnotor().invoiceListApi with the bearer token and page "1", and scans the rows for the invoice id. It then asserts the outstanding amount "250000" and status "unpaid". This ties a UI test to the live shape and paging of the billing list. The loop also keeps `listed` null when no row matches, so a missing row shows up as a NullPointerException rather than a readable assertion. I could guard against the null or walk more pages. But the billing section is a different feature and deserves its own test, so the cleaner fix is to drop the block from this test.

Once it is gone, the IxnotorApp and DataBillingInvoiceResponse imports are unused and go too. IxnotorPreference stays imported, probably because other parts of this file still use it. In the API interface, the java.util.List, java.util.Map and retrofit PartMap imports are unused as well, and I clean them up. The test should still pin the invoice's billing_items count, the payment extras, the "Rp 250.000" total on PaymentMethodActivity and the single summary row.